The more-apps loader refers to Firebase Storage, the task listeners, Firebase initialisation, Gson and the install-referrer client through short, unclear names such as e_2, a_2, g_2, f_2 and y5.f_2.q. These are not the names the libraries publish. The class is hard to read, and it cannot be built against the standard library dependencies. It should be written against the libraries' public APIs. Behaviour must stay exactly the same: the same storage paths, the same success and failure handling per account, and the same icon ordering.

Right now the class goes through a chain of unclear calls. It gets a storage handle with a_2.f(), takes the root reference with j(), and narrows it with f(path). It then calls o() on the reference and attaches a listener with g(...) that implements a(Uri), or with e(...) that implements b(Exception). During setup, y5.f_2.q(activity) runs straight after FirebaseAnalytics.getInstance. The referrer field is typed a_2, and Gson is written out with its full package name inline. From how they are used, these map cleanly onto the public API. f() is FirebaseStorage.getInstance, j() is getReference and f(path) is child. o() is getDownloadUrl, g and e are addOnSuccessListener and addOnFailureListener, and a and b are onSuccess and onFailure. The y5 call is FirebaseApp.initializeApp, and a_2 is the InstallReferrerClient.

The problem is that none of these short names exist in the published artifacts. As long as the class depends on them, it only compiles against whatever supplies those exact names, and anyone reading it has to guess what o().g(...) means. The fix is to change every site to the real types and methods and to import them properly: FirebaseStorage, StorageReference, OnSuccessListener, OnFailureListener, FirebaseApp, Gson and InstallReferrerClient. The n4, s1 and storage.e_2 imports go away.

I am doing this as a strict one-to-one rename and not restructuring the calls. For example, I could attach both listeners to a single task. But each site now calls the download-URL lookup once for the success listener and again for the failure listener. Merging those calls would change how many lookups happen and when, and that is a behavioural change that belongs in its own piece of work. I also keep the guards on MoreAppAccount against "MoreAppsBabyLand" word for word. Those guards decide whether a failure only logs, stays silent, or falls back to the per-app or all-apps path. The ordering comment in setup ("Analytics must be ready before any listener below logs an event") only holds if FirebaseApp.initializeApp stays where the old call was, after the analytics instance is created and before the storage instance is taken.

A few details need care. In getIcons, the success callback writes into the slot its index reserved, and that indexing must not move while I rewrite the callback signature. The anonymous classes must override onSuccess(Uri) and onFailure(Exception) exactly, because with a wrong signature the class would leave the interface method unimplemented and would not compile. The storage paths "babyland_android_more_apps.json" and "android_all_apps.json", and the way allapp_url is filled in parallel, stay as they are.

Outside this class, the build configuration probably needs explicit dependencies on Firebase Storage, the Play services tasks library, Gson and the Install Referrer library. Those declarations still need a look. Other classes in the project may use the same short names and would need the same treatment, and I need to check where referrerClient is created and used elsewhere in this file so the new type lines up.

For testing, the first check is that the class compiles against the standard dependencies alone. Beyond that, a test should confirm three things. Setup initialises Firebase after analytics and resolves the per-app and all-apps references under the same paths. getIcons places each resolved URL in the slot matching its index, even when callbacks arrive out of order. The failure paths act as before for a matching account and a non-matching one, with silence or logging in getIcons and the fallback or stop in setup.